The Javadoc comments on the tests in ProfileTest start with codes like "J34:", "J34's", "J36:", "J37:" and "J38:". The rest of each comment already says plainly what the test covers. The codes have no meaning inside the codebase, so a new reader has to guess what "J37" is. They also tie the test descriptions to a numbering scheme kept outside the code. Each comment should read as a plain description of the behaviour under test, with the code dropped and the wording otherwise kept as it is.

Each test method in ProfileTest has a one-line Javadoc that opens with a code. myProfileEditsNewPasswordAndSignOut starts with "J34:", avatarFromGalleryCameraOrPresetFace with "J34's", anotherUsersProfileFromAPostsAuthor with "J36:", and followListsShowAndToggleEachRowsState with "J37:". myPostsRepliesFavouritesAndFollowedQuestions and refusedDeleteCanBeRetried both start with "J38:". After each code comes a sentence that describes the test well enough by itself. The codes look like references to some outside list of journeys or requirements. Nothing in the test code uses them, and a reader who lacks that list gets nothing from them. Worse, they may suggest a link that nobody keeps up to date.

I will drop the code from each comment, capitalise the next word, and leave every other word as it is. The possessive form needs slightly more care. "J34's avatars:" turns into "Avatars:", not into a leftover like "'s avatars". I thought about two other options. Renaming the test methods to carry the codes would make things worse. Moving the codes into a tag or annotation would keep the outside dependency this task is meant to remove. The method names already describe the behaviour, and the comments only have to back them up, so plain text works best.

Only comments change, so the tests compile and run exactly as before and there is no new behaviour to pin down. A normal run of the suite is enough to confirm nothing else moved. No other file changes along with this one. It is probably worth searching the rest of the test sources, such as ProfileTestBase and any sibling test classes, for the same "J" number prefixes, so the cleanup is consistent and no half-removed scheme is left behind.